When a hot-collection card's data has a missing or empty game list, the binder does nothing, so a recycled holder keeps showing the previous collection's title, intro, background and game rows. The card should instead show this collection's own header with no game rows.

Right now `bindItem` returns early when the bean or holder is null, and also when `bean.getGameList()` is null or has size zero. Holders get reused, so that early return leaves stale content on screen: the title, intro, background and rows from whatever collection the holder last bound. The empty case should not be skipped. It is a valid state that still needs this bean's title and introduction set.

I'll keep the null guard only for `bean` and `holder`. A null game list will be replaced by a fresh `ArrayList<GameDataBean>`, so all binding after that runs as normal. I need to check that `ArrayList` is imported. I also need to check that the row-binding code further down handles an empty list, meaning it clears or hides old rows rather than only filling in new ones. A test should bind a populated bean, then rebind the same holder with a null list and with an empty list. It should assert that the title and intro update and that no old game rows stay visible.